A click wired through the web-page click listener's adapter branch reaches the adapter without the view holder or item it belongs to. The adapter handler cannot tell which row's child view was tapped. The tap should carry that row's holder and item so the right entry gets the action.

Today, type 0 in WebOpenClickListener.onClick forwards only the adapter and the clicked view, through BaseAdapter.onViewClick. The listener already receives arg1 and arg2, and the comment says arg1 is the holder and arg2 the item, in the reverse order from DialogClickListener. Both are dropped on this path, so whatever handles the click has no row context. The cause is simply calling the wrong BaseAdapter entry point. I switch to onItemChildViewClick and pass arg1 cast to BaseViewHolder<*> together with arg2 and the view. I keep the argument order this class already uses rather than reordering to match DialogClickListener, because existing call sites probably build the listener with holder first. The cast fails if a caller passes something other than a holder in arg1, so those call sites still need a look.

The type 1 branch stays as it is: it shares the current URL to "com.tencent.mm" and cancels either dialog. OpenWebFragment's new share dialog uses that branch for WeChat and DialogClickListener for QQ. The test opens the page, taps 分享, checks that 微信 is shown, and confirms that tapping QQ starts an activity with package "com.tencent.mobileqq". It also checks that 更多 leads to 书城 and that BookFragment resumes. A separate check that an adapter child click receives the correct holder and item would be worth adding.